The waiting button's preview for sending a support ticket still uses the component's old argument names (data, taskInfos, onSend, onFinish, isTaskFinished, successfulMessage, successfulClickMessage, finishResetBtnAfter). Once the component takes its new parameter names, the preview won't build. It should compile again and show the same ticket-sending layout with the same texts and behaviour.

The preview builds a `WaitingButton` and passes a `WaitingButtonData` with named arguments. The first three values are positional: the title, the mail icon and `onButtonEnabled.value`. The rest are named. The component is moving to the vocabulary `waitingButtonData`, `helpRules`, `action`, `onDone`, `doneState`, `onDoneToast`, `retryText` and `redoMode`, so every named argument here has to follow. The map is one-to-one. `taskInfos` becomes `helpRules`, `onSend` becomes `action`, `onFinish` becomes `onDone`, `isTaskFinished` becomes `doneState`, `successfulMessage` becomes `onDoneToast`, `successfulClickMessage` becomes `retryText`, and `finishResetBtnAfter` becomes `redoMode`.

I keep named arguments rather than going positional. Positional calls would silently mix up the two message strings or the two empty lambdas if the parameter order ever shifted. The local state is still called `onFinish` and still goes in as the done state, now under `doneState`. Renaming that local is tempting because it clashes with the old meaning, but I leave it so the preview's setup stays untouched. The five Persian hint pairs, the two message texts and the `true` reset flag all stay exactly the same. Other callers of `WaitingButtonData` probably need the same renaming, and that still needs a look. A check should confirm that the preview compiles and renders the same button with the same hints and messages.